The `DataCallback` implementations across the app each name their two methods differently, so they no longer match the shared interface. This screen's cart animation callback uses onShow/onHide. It should implement the interface's onSuccess/onFailure, with the show and hide behaviour unchanged.

In `InnerPurchaseMainActivity`, the anonymous `DataCallback` given to `CartStatusChecker` overrides `onHide` and `onShow`. For index 0, the first sets `tv_anim` to GONE and the second sets it to VISIBLE. Both carry `@Override`, so they only compile if the interface declares those names. Other implementations use onAction/onResult, onDataChanged/onItemAction, onSuccessed/onFailed and so on. The sensible fix is one pair of names everywhere: onSuccess and onFailure. Keeping each screen's private vocabulary through adapters or extra default methods would keep the confusion alive.

The mapping carries meaning. `onShow` becomes `onSuccess` and `onHide` becomes `onFailure`, and the switch bodies stay as they are. This only holds if `CartStatusChecker` now calls `onSuccess` where it used to call onShow, and `onFailure` where it used to call onHide. That still needs a look, because a swapped call would invert the animation. A test should trigger both outcomes and check that `tv_anim` is visible after success and gone after failure.